The "previous episode" lookup often picks the wrong video or none at all. A match from the card or feature-list search is thrown away whenever no pending list exists. The second entry in a list never offers the first as its predecessor. A freshly fetched period list offers its first video instead of its last. Fetched episode pages are requested and filed under page numbers that disagree, so the page cache is keyed inconsistently. The previous-video lookup should return the entry that comes right before the current one, reliably, so the pre button plays the right episode.

The main search runs several finders in turn and ends with findPreInFeatureList. Then it unconditionally assigns found = playPendingVideo(). Whatever the earlier finders produced is overwritten, so when there is no pending list a real match ends up reported as not found and the search state is reset. I want the pending list to be a fallback only. It is consulted when nothing was found, and sourceTag "h25" is set only when it actually supplies the video. I keep the short-circuit order so that playPendingVideo is not even called after a successful match, since it may touch state I don't want disturbed.

In the per-list search the guard is index > 1. A match at index 1 therefore yields nothing, even though index 0 is a perfectly valid previous entry. The right bound is index > 0: a match at position 0 has no predecessor in this list and should fall through, and anything later offers index - 1. BaseTypeUtils.getElementFromList already tolerates bounds, but the condition should state the intent directly.

When a new episode page arrives, the code takes the video at videoList.size() - 1 as the previous one but records preFoundIndex as videoList.size(). That index sits one past the end and does not match the video actually used. It should be size() - 1. Where preFoundIndex is consumed further down still needs a look to confirm nothing relied on the off-by-one. addPeriodsList has the mirror problem. When we go back into an earlier period, the previous video is the last one of that period, not element 0. The javadoc currently describes the wrong behaviour, so it changes along with the code.

The episode page request is the subtlest part. The map keys for episode pages count from 0, while the server counts pages from 1. Today the request sends requestPage as-is and then files the result under requestPage - 1. That is consistent only if requestPage arrives 1-based, but callers probably derive it from the map's 0-based keys. I'd rather have one convention at the boundary. requestPage stays a map key, the URL gets stoi(requestPage) + 1, and both onCacheResponse and onNetworkResponse store under requestPage itself. The alternative, leaving callers to pass server pages, would spread the +1/-1 translation across every caller. I should check the callers of this request method to confirm they pass 0-based keys. If a caller currently passes a 1-based value, it would now fetch the wrong page.

In setPreVideo the pre button's state is updated from preVideo whenever preVideo is non-null. When the bean handed in is null, meaning nothing was found, a stale preVideo still pushes an old pid into preButton.updatePreState. I'll require both to be non-null. The callback still fires whenever it is non-null, as it does now.

A test should pin down several cases. A card match must survive with no pending list and must not carry the "h25" tag. A match at index 1 must yield the entry at index 0, and a match at index 0 must yield nothing from that list. A 50-item fetched page must give preFoundIndex 49 and the video at 49. A period list must publish its last video. Map key "1" must request server page 2 and store the response under "1" for both cache and network responses. A null bean must leave the button state untouched.